The Dagger factory ContextServiceFactory still binds and returns ServiceRepositoryPlaceholder, and it builds that object through ApiProviders.provideServiceRepository. The rest of the app is moving to the real repository types in app.data.repository, so this binding hands out the wrong type. Anything that injects the salon repository cannot get it from this factory. The factory should provide SalonRepository2, obtained from the matching ApiProviders method. Its provider order, its null check and its Context handling should stay as they are.

Right now ContextServiceFactory implements Factory<ServiceRepositoryPlaceholder>. Its get() and provideInstance each resolve context, api and dispatcher in that order and pass them to provideContextService, which calls ApiProviders.provideServiceRepository. The result is passed through Preconditions.checkNotNull with the non-@Nullable message. The placeholder type is the problem. The graph now expects SalonRepository2 from app.data.repository, and ApiProviders probably exposes salonRepository2(context, api, dispatcher) for it. SuggestionRepositoryFactory is being moved the same way, from SuggestionRepositoryPlaceholder to RecommendationRepository via ApiProviders.recommendationRepo, so I'm following that pattern.

The fix is to retype the factory. That covers the Factory type parameter, the return types of get(), provideInstance and provideContextService, and the local variable. I also swap the import, point the call at ApiProviders.salonRepository2, and update the class Javadoc so it names the new type. I'm keeping the provider order, the single get() on each provider and the null check exactly as they are. The comments promise that get() and provideInstance stay in step, and the Context still goes through to ApiProviders untouched. I could have left the placeholder in place and adapted it to SalonRepository2, but that would keep two types for one binding. Retyping is cleaner.

Some things still need checking. The component that calls ContextServiceFactory.get() or provideInstance has to expect SalonRepository2, and any consumers typed against ServiceRepositoryPlaceholder need updating. I also need to confirm salonRepository2 takes the same three arguments in the same order and never returns null. A test should show that get() returns the instance from ApiProviders.salonRepository2, and that each provider is queried exactly once. It should also show that a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message.